The game's UI tests each carry their own copy of the same reflection boilerplate for reading a public field off the game view. MenuTest has its own helper plus an inline try/catch for the menu sprite. WaveTest and PlayTest each define a helper for static constants, and PlayTest has another inline block for the map. The copies differ in small ways, such as passing null versus the view instance. This makes the tests noisy and easy to get wrong. The tests need one shared, simple way to read any public view field, whether static or per-instance.

Right now MenuTest reads view fields in two ways. lit() wraps g.view.getField("sp_menu").get(phone.view) in a try/catch. A local get(String) goes through phone.view.getClass().getField(field).get(phone.view) for t1, the welcome sprite sp_wel0 and STR_HELP. WaveTest and PlayTest each have a k(name) that calls g.view.getField(name).get(null), which only works for static fields. PlayTest's map() repeats the try/catch to read s_map from phone.view. That makes five copies of one idea, each rethrowing checked exceptions as RuntimeException.

The Game helper object already exposes g.view and things like i(name), get(name) and set(name, v), so the natural home for one shared accessor is Game. I'm adding a public field(String) that does view.getField(name).get(phone.view). Passing the instance rather than null covers both cases: Field.get ignores the object argument for static fields. That lets the TDCONST tables like MAP_ARRAY, TOWER_LV, TOWER_PRICE, LEVEL_TIME and LEVLE_MON_START_TL go through the same call as instance fields like t1, sp_menu and s_map. I'm not folding this into the existing get(name). What get reads is defined elsewhere in Game and I shouldn't assume it resolves public static constants the same way, so a separately named method keeps the semantics clear.

One edge case worries me. MenuTest's old get used phone.view.getClass() instead of g.view. If those could differ, for example with a subclass, getField still finds inherited public fields, so lookups through g.view should resolve the same names. I still need to confirm g.view is the view's class. Another is the thread t1, which is replaced after pause/resume. field reads it fresh on every call, so the "one thread" assertSame and the assertNotSame after a new resume still compare the live values. Nothing is cached, which is what those checks rely on.

All call sites change together: lit(), the sp_wel0 check, the STR_HELP page, the t1 reads in the pause test, and every k(...) in WaveTest and PlayTest. PlayTest's map() also collapses to a single cast. The old helpers then get deleted. The existing assertions are the test here: each should pass unchanged against values read through the new accessor. That pins down that static constants and instance fields both come back right through one path.